The sales waybill detail file adapter no longer compiles: the call that attaches a click listener to the image view through the view holder fails type inference. The adapter should build again, and tapping an image should still open the image viewer as it does now.

The adapter fetches the image view with holder?.getView(R.id.img) and chains setOnClickListener onto the result. The holder's getView is probably generic over the returned view type now. Nothing in this expression tells Kotlin what that type is, because setOnClickListener only needs a plain View, so the compiler cannot infer it. The sibling SalesWaybillDetailAdapter hits the same problem on its mItemDetail view. Other adapters that call getView this way probably need the same check.

I could cast the result with "as View" or make getView non-generic again. A cast is noisier and can fail at runtime. Changing the holder would undo whatever its new signature is for. Supplying the type argument, getView<View>, is the smallest fix and needs only an android.view.View import. The click body stays as it is. The check is that the module compiles and that tapping an image still opens the viewer with that one image.